Logging across the app goes through an ad-specific logger whose call style differs from file to file. That is confusing and ties general screens like ticket purchase to ad code. Errors such as a failed station load should go through one standard, consistent logging library instead.

In the ticket purchase activity, the async station-loading callback catches ExecutionException or InterruptedException and passes the exception to AdLogger.log. Other screens call the same logger through different entry points: AdLogger.shared.d, AdLogger.instance.logError, AdLogger.logException and AdLogger.logError. So logging is inconsistent, and the logger's name suggests it belongs to the ads feature, not the whole app. I'm moving everything to Timber. Here the import changes and the catch block calls Timber.e(e), which logs the exception at error level. It is also the only line of behaviour that changes.

The catch still swallows InterruptedException without restoring the interrupt flag. I'm not touching that here. Timber only outputs anything once a Tree is planted, so I still need to check where the application sets that up, or these logs go nowhere. The other callers move in the same pass. Before removing the logging import entirely, I should search for any remaining AdLogger references. A useful check is that the catch path logs through Timber and binding does not run on failure.